The ringer no longer builds against the current settings view model and audio device manager: the check for custom multi-line ringtones and the "does the call still need audio focus" check are now exposed as methods, not properties. The ringtone chosen in the media player setup can also come back empty. The incoming-call ringer should build again and keep its behaviour for line selection, ringtone choice and focus handover.

RingerManager reads mobileSettingsViewModel.isCustomMultiLineRingToneEnabled and audioDeviceManager.isNeedAudioFocusForCall as properties. Both members are now functions, so these reads fail to compile. The fix is to call them at the same two sites. Wrapping them in local properties would only hide that each call is now evaluated on demand. The logic stays as it is. The line ID is used only when multi-line and custom multi-line ringtones are both enabled and lineId is at least 1; otherwise it falls back to 1. After abandonAudioFocus, focus is requested again for the call only when the call still needs it; otherwise the audio mode is reset.

In setupMediaPlayer, the local ringTone is typed as a non-null Uri. At least one of the values assigned to it can probably be null, perhaps the channel or legacy default sound lookup, so the local becomes Uri?. The code that passes it to the MediaPlayer still needs a look, to check that a null URI is handled or replaced and not handed to the player. Tests should pin down the lineId fallback to 1, the re-request of focus after release, and ringtone setup when no URI resolves.